Rounded, pressable backgrounds on the wallet screen, the wallet send screen's "change" label and the monospaced link field are each built by a different helper, so their press and focus feedback and their corner handling can differ. They should all behave the same way: one rounded ripple selector, with the same colour for pressed and focused.

Right now the wallet card gets its drawable from Theme.createCardSelector, passing the card colour, a blend of that colour with the ripple colour, and 16, 16 as radii. The "change" label uses createSelectorBackground, and the link field uses createRoundRectDrawable, which returns a ThemedBackgroundDrawable rather than a SafeRippleDrawable. So three call sites get three kinds of behaviour for one visual idea. I'll add a Theme overload that takes default and pressed colours plus top and bottom radii in dp. It converts them with AndroidUtilities.dp and hands off to the existing seven-argument createRoundRectSelector, using the pressed colour for the focused state too. The card, label and link field then all go through it.

I'm reusing the existing seven-argument createRoundRectSelector instead of keeping createCardSelector because it already yields a SafeRippleDrawable, and that is the type the card variable and the ThemeUtils3 bindings expect. One thing I still need to check is whether createCardSelector took its 16, 16 in dp or in pixels, so the card's corners don't change size without anyone noticing. The remaining callers of the old helpers also need a look. A test should confirm the card's corners come out at dp(16) on top and bottom, and that the focused state draws the pressed colour.